The activities in the app are full of lint noise that hides real warnings. Every findViewById result is cast explicitly, although the generic return type makes those casts redundant. There are leftover empty constructors, temporary locals that only copy a field, and places that wrap a string literal in new String(...). In FeedbackActivity and its sibling screens, this code should read cleanly with no redundancy warnings. The feedback email must keep the same subject, body and recipient, and no screen should behave differently. The goal is simpler upkeep and a warning list that only shows things worth acting on.

Right now FeedbackActivity's init() casts each findViewById result to Toolbar, EditText or FrameLayout. The fields already carry those types, and findViewById is generic, so the type is inferred from the field it is assigned to. The casts add nothing, and lint flags them. There is also an explicit no-argument public constructor with an empty body. The compiler would generate the same default constructor anyway, and Android creates the activity through it, so dropping it changes nothing. In proceedToSave(), textMessage and textSubject are only copies of the message and subject fields. I can pass the fields straight to EXTRA_SUBJECT and EXTRA_TEXT, and the body concatenation stays identical: name, mobile, model, brand and version in the same order.

I could add suppression annotations instead, but that keeps dead code around and hides the same warning on any new casts later. Removing the redundancy directly is smaller and clearer. One edge case is a field whose type differs from the view in the layout. With an explicit cast, the failure is a ClassCastException at the cast. With inference, the same exception comes from the generic assignment. Behavior is unchanged as long as each field's declared type matches its view.

The same cleanup applies across the other activities. ContactTeacherActivity, ConversationActivity and RegistrationActivity get the same cast removal. In those activities, new String("false : " + responseCode) becomes a plain concatenation. An explicit String[] passed to the varargs execute becomes a plain argument list, and the throwaway empty lookupJSON local becomes an inline "". Other screens probably need the same pass. A test should confirm that the feedback intent still targets the mailto URI with the same subject and body text, and that each screen still inflates and binds its views without a cast failure.